The planning's header strip (month band, week-number band, day names and hour slots) has fallen out of step with the calendar layout and style classes it reads from. It still uses the old field names, the old style type and the old accessors, so the planning component no longer builds. The header should read the calendar layout's current day list, label arrays, column width and minute scale, and the planning's current period settings. What it draws and how tall it measures itself should stay the same, so the planning view works again.

The header view measures and paints up to four bands: abbreviated month names, week numbers, day labels and, outside organizer mode, hour slots. Every band reads state straight from the owning calendar layout: `sAbbreviatedMonths`, `sAbbreviatedWeeks`, `sDayNames`, `sStartTimes`, `sAnchorOfDisplayedDays`, `nDayWidth`, `nPixelsPerMinute` and `getColumnCount()`. Its styles are typed `StyleDescriptor` and read through `getPropertyOrDefault`. It also asks the planning for `getDisplayMode()` and `getDisplayedDaysCount()`.

The calendar layout now exposes this state as `days`, `dayLabels`, `monthLabels`, `weekNumberLabels`, `hourLabels`, `minuteScale` and `columnWidth`. These fields used to be private and are now package-visible, so the sibling views can read them directly. The other planning views already use `Style` with `getValue(index, default)` and `Alignment.DEFAULT_HORIZONTAL`/`DEFAULT_VERTICAL`. They also read `periodType` as a field on the planning rather than a display-mode getter. That mismatch is what breaks this view. The cure is to bring it onto the same names, not to add compatibility getters on the layout. Shims would leave two vocabularies for the same data and would only hide the split between the views.

So this is a rename and retype pass with no change in behaviour. The style objects become `Style`, and the alignment lookups for properties 6 and 7 use `getValue` with the same defaults. `getProperty(4, true)` for the font and `getProperty(1, true)` for the frame stay as they are. The column count now comes from `getDayCount2()`, both in `drawHeaders` and `drawTimeSlots`, and in the right-hand bound of the week band, which becomes `getDayCount2() * columnWidth`. The name is odd, and I should confirm it returns the number of displayed day columns, as `getColumnCount()` did. Otherwise the month grouping and week spans shift. The checks `periodType == 1` (week band span) and `periodType == 3` (weekly shift in organizer mode) replace the display-mode calls with the same constants. The day-name width test changes its margin from `DisplayUtils.THUMB_MARGIN` to `PlanningLayout.DOUBLE_MARGIN`, because the appointment grid has also moved to `PlanningLayout` constants. Both branches of that test compare against the same threshold. That deserves a separate look, since the abbreviated-name branch can never be chosen as written.

I need to watch the edge cases that depend on this data. An empty or null label array must still skip its band in both `onMeasure` and `drawHeaders`, so the null-and-length checks carry over unchanged. `drawHeaders` returns early when there are no columns, before it touches `days[0]`. The hour band stays suppressed in organizer mode. Slot merging in `drawTimeSlots` keeps doubling `nFactor` while `60 * nFactor * minuteScale` is narrower than the first label plus twice the padding, capped at 8. The slot's right edge is still clamped to the column width.

Other code moves at the same time. The calendar layout drops `final` and `private` on these fields. The appointment grid and cell list switch to `getVisibleStart`/`getVisibleEnd`, `getGroup`, and the `Alignment` defaults. I still need to check whether the `DisplayUtils` import here is used anywhere after the margin change, and whether other users of the old names remain in the package.

A test should pin down the measured height. That is one header height per non-empty month and week-number band, one for the day band, one per pass of the loop that follows it, plus one for hours when not in organizer mode. It should also check that month bands split where `days[i].getMonth()` changes and take labels from `monthLabels` in order. The first week span should cover `days[0]` and the following days whose day-of-week exceeds that of `days[0]`. In organizer mode with `periodType == 3`, day labels should come from the weekday names rather than `dayLabels`.